On the cards screen, the loading indicator can spin forever. There are three ways this happens. First, if the user's roles come back without "registered_in_masterpass", nothing happens after that. Second, if the card list is empty, the presenter keeps starting Masterpass registration, and an empty list after registration starts it again, so it can loop. Third, if the error body of a failed HTTP call cannot be read, only a stack trace is printed. In each case the user should get a clear result: either their cards, even an empty list, or an error message, and the loading indicator should be hidden.

The roles check in the response handler only acts when it finds the "registered_in_masterpass" role, and then calls getCardList(). If the role is missing, the loop ends and nothing happens, so the view keeps loading. The card list handler is similar. It treats anything that is not a successful, non-empty list as a failure and calls registerMasterpass(). A user who really has no cards is registered again, and if the next load after that registration is also empty, the same thing repeats. The error handler is the third gap: when ServerErrorManager.getErrorKey throws IOException, the catch block only prints the stack trace, so no view callback ever runs.

For the roles case, I set a local flag whenever the role is found. If it is never found and a view is attached, I hide loading and show R.string.error_loading_error. For the empty list, I add a presenter field, registrationRetried. It is set just before registerMasterpass() is called, and it is cleared when cards load or when the empty list is accepted. When the flag is set and a successful response with a body arrives, I show that list as it is, even if it is empty, instead of registering again. This allows exactly one registration attempt. A retry counter would be heavier than needed, and dropping the registration step for empty lists would change the existing flow. In the IOException catch, I hide loading and pass the original error to ServerErrorManager.handleError, the same way the non-HTTP branch reports errors.

Some edge cases matter. If the list is empty and a previous attempt already registered, the response must still be successful with a non-null body before I show it. An unsuccessful response still goes to registration, which sets the flag again. Since the flag is a field, it lasts as long as the presenter does. A retry started later by the user after an empty result therefore starts from a cleared flag, because the accepted path resets it. The comment about the IOException path also needs updating to say the failure is now handled as a general error. I leave deleteCards() on every response as it is.

Tests should cover several cases. A roles response without the Masterpass role should give hideLoading plus the error message. An empty list should call registration once, and an empty list after that should give showCards with an empty list and no second registration. A non-empty list should clear the flag. An HttpException whose error body cannot be read should give hideLoading and a general error.